In the ponds list, a recycled row can show stale text from another pond. When a pond's health level is missing or unrecognised, or its last-updated date fails to parse, the row keeps the previous pond's health label or "time ago" text. Each row should show only its own pond's data and stay blank when the value can't be determined.

In onBindViewHolder the health label text is set only inside the null check on getPondHealthLevel and only for the level names the switch matches. A null or unrecognised level leaves holder.pondHL untouched. Likewise, when getDateAsLong throws a ParseException, the catch only prints the stack trace, and pondLU keeps whatever it had. Because RecyclerView reuses holders, that leftover text belongs to whichever pond last used the view. The colour already has a fallback to pond_good, so only the text goes stale.

I'll clear pondHL before the null check so every path starts empty, and clear pondLU inside the catch. Resetting up front is simpler than adding a default branch to the switch plus an else on the null check, and it covers both cases. The comments describing the old behaviour need updating. A test should bind a row with a valid level and date, then rebind it with a null or unknown level and an unparseable date, and check that both fields are empty.